The shared module's UI and view-model code still depends on `MailPropertyReader` from the app's Okta auth package, for simple things like drawing a rounded border or reading a cached schedule response. The shared module should stop depending on that app-side helper.

Today the colour swatch in `EventFormContent` gets its outline from `MailPropertyReader.roundedBorder`. It passes a radius of 8f, the swatch modifier, a 0.5.dp width and `LightGray`. That is an app-level class under `com.ms.engage.ui.oktaAuth`, reached from shared code. Its only job here is a rounded border, which Compose already gives me. I will write `swatchModifier.border(0.5.dp, LightGray, RoundedCornerShape(8.dp))` and drop the import. I am assuming the helper meant 8 dp corners with the stroke drawn on the modifier it was given. I still need to read its body to make sure the look does not change.

The same coupling shows up in other places. The schedule view model should read `ShareCache.customScheduleDataCached?.storeScheduleResponse` itself. Another file only needs its unused import removed. Once every use is gone, the shared module should build without the app package. A test or screenshot should confirm that the swatch keeps its thin light-grey rounded outline. It should also confirm that the schedule list still fills in from the cache.